Saving a sticker from the editor is unreliable. The canvas view's drawing cache is read from a background thread, which touches the view off the UI thread and can fail or give a bad image. When anything in the save goes wrong, the error is only logged and swallowed, so the caller's callback never learns that the save failed, and the user gets no feedback. The save should capture the canvas correctly, and any failure anywhere in the save should reach the completion callback so it can be handled.

Right now saveSticker hands everything to ThreadUtils.runAsync. Inside execute, it turns on the drawing cache of stickerCanvas, builds it, copies it with Bitmap.createBitmap, then turns the cache off and destroys it. After that it fits the image to 512 and compresses it to WebP under 100 KB. All of that runs off the main thread, and touching a View's drawing cache there is not allowed and can fail. The catch block also takes any Throwable, logs it under "StickerMakerEditorActivity", and does not rethrow. So the async callback probably always sees success, even when nothing was written.

My plan is to move only the capture onto the main thread, before runAsync is called. I keep the scaling, compression and I/O in the background, because they are the heavy part. The copy goes into a local, then into a final canvasBitmap that the task can read. I wrap the capture in try/catch/finally so that the cache is always turned off and destroyed, even if createBitmap throws. For example, getDrawingCache can return null when the view has zero size, and the finally still cleans up. A failure there is logged, and the captured bitmap stays null. Inside execute I check for null and throw an IllegalStateException, so the failure goes down the same path as every other one. I don't want to abort silently on the main thread, because then the callback would never hear about it.

In the background catch I keep the log line and then rethrow. execute declares Exception, so I pass Exceptions through unchanged and wrap any other Throwable in a new Exception. The finally block still closes failStream and recycles scale. I still need to check whether src is also recycled there, and that it is not shared with anything else. A test should check that a zero-size canvas, or a failure during compression, reaches the callback as an error. It should also check that the capture happens on the main thread and that the drawing cache is disabled afterwards.